Repeated calls to prepare an interstitial before the first load has finished each start another ad request, because nothing tracks a load that is still in flight. Only one load should be outstanding at a time. Requests should not pile up, and at most one ad should be fetched per cycle.

Today loadInterstitial returns early only when interstitialAd is non-null. Between starting InterstitialAd.b and the callback delivering an ad, the field is still null. So prepareAd, which itself only checks for null, goes on to issue a fresh request every time it runs. The doc comment on prepareAd claims "at most one new request", but that only holds once an ad has arrived. I'll track the in-flight state in a boolean on the manager. It gets set just before the SDK call and cleared in the catch if the call throws. loadInterstitial then bails when either an ad is held or a load is pending.

The result path also has to reset the flag, on success and on failure alike. That probably means InterstitialLoadCallback still needs updating, or the flag stays stuck and no later load ever starts. Tests should check that two prepareAd calls before any result produce a single request. They should also check that a failed load, or a throwing SDK call, lets a later prepareAd load again.